In FlashScanRomViewModel, the per-item delay in the built-in ROM scan is held in a local named OneItemDelayTime. That upper-camel name reads like a type or constant. It should follow the usual lower-camel local naming so the scan loop is easier to read, with no change in behaviour.

The scan loop in FlashScanRomViewModel computes 1500/(totalCount+1) as a Long. It stores the result in OneItemDelayTime and, for each built-in ROM, publishes a SCANNING state with index+1 as the progress count. It then calls delay only when that value is above zero. The capitalised name is the only problem. In Kotlin that form suggests a class or a const, so a reader might take the value for something fixed when it depends on the list size. I rename it to oneItemDelayTime at its declaration and at both uses, the guard and the delay call. I leave the arithmetic, the +1 guard against an empty list and the greater-than-zero check exactly as they are.

I considered promoting it to a named constant, but the value is per-call, so that would mislead. The other view models get the same naming cleanup, but nothing here depends on them. This is a pure rename, so existing behaviour needs no new test. Any test of the scan would still expect a 250 ms step for five ROMs and no delay once the list passes 1500 entries.